The test for changing a group's member permissions only checks the in-memory contact right after the change. It does not check that the restriction survives a restart. Permissions that revert once the group is reloaded from storage would silently give members back rights the owner removed, so persistence needs to be pinned down.

The test ends by reading "memberPermissions" from show.contact through BitFlags2. It asserts that SEND_MESSAGE is gone and ADD_MEMBER is present. That object is the live one the activity holds, so it passes even if nothing was written back to the repository. What I need to know is whether a fresh read from storage sees the same bits.

To imitate a new start, I clear both caches: the connection's objects in repositoryService.store and twinmeContext.objects. Then I list the group descriptor's objects through listObjects(GroupFactory.DESCRIPTOR.uuid) and take the first one as a ContactInfo. Persisting may be asynchronous, so I put the check inside TwoAccounts.await. I clear and re-read on each poll so that no stale cached object satisfies it. Checking SEND_MESSAGE alone is enough to show the restriction stuck. Taking index 0 assumes there is only one group in this test.